The executive login, forgot-password and reset-password requests still go to plain http addresses, so usernames, phone numbers and passwords travel that way. These three calls should reach the same endpoints over https, since they carry account credentials.

Today `Login`, `ForgotPassword` and `ResetPswd` in `ApiServices` each carry a full `@POST` address that starts with http. Retrofit uses an absolute URL in the annotation as-is and ignores the base URL. So changing the base URL in `ApiUtils` would not move these calls. I could rewrite them as relative paths that lean on the base URL. But I am not sure what that base URL currently holds, and it probably serves other calls too. The smallest change with the least risk is to switch just these three annotations to https, keeping the same host and paths. The server also has to answer https on those paths, which still needs checking. The other absolute URLs in the interface deserve a look for the same problem.

A test can get the service from `ApiUtils.getAPIService()` and build each call with dummy arguments. It then asserts that `request().url().isHttps()` holds for login, forgot-password and reset-password. Building the request needs no network, so the test pins the scheme without depending on the server.